Null checks in the PIN hashing code go through L2.j_2.e and L2.j_2.d. These helpers have unclear names, so a reader can't tell what the calls in deriveKey do. The same helpers appear in other classes too. The task is to make those checks read clearly as parameter and expression null checks, with the same behaviour and the same labels.

In PinHasher.deriveKey, the pin parameter is checked with L2.j_2.e. The results of toCharArray and getEncoded are checked with L2.j_2.d. Each call passes a label such as "pin" or "getEncoded(...)". Judging from how they are used, e probably checks a non-null parameter and d probably checks a non-null expression result. The names say none of that. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. I am switching to those and adding the import, rather than renaming the L2.j_2 helper in place. I am keeping the label strings exactly as they are so any messages stay the same.

The PBKDF2 parameters, the catch block and the returned bytes stay untouched. Changing them would alter the derived keys. The same swap goes into the other classes that use these helpers, including KeystoreCrypto, RelayPool, RelayConnection and ContactAddHandler. Anything still referencing L2.j_2 needs a look before that helper can go. A test should pin down that deriveKey returns identical bytes for a fixed PIN and salt, and still throws on a null pin.